The widget preview screen has accumulated naming and small-code clutter that makes it harder to read and maintain. Local variables use odd names such as WEATHER_ENABLE, minuteint and hourint, a boolean is compared against true, and a second calendar read computes minute and hour values that are never used. The static view accessors call their parameter aodActivity even though it is the widgets screen, and a comment above the About menu handler names the wrong method. Please tidy this up without changing behaviour, so the code says what it means and carries no dead values.

The screen builds preview clocks inline. The word-clock block takes one Calendar, reads MINUTE into minuteint and HOUR into hourint, and indexes hourWords and minuteWords with them. HOUR is 0–11 and index 0 holds "twelve". Minute 0 maps to index 59 ("sixty"), and other minutes map to minute − 1. Further down, another block creates Calendar t and reads MINUTE into m, HOUR into h and SECOND into s. As far as I can tell from this block, only s feeds the seconds-to-percent calculation, so m and h are dead. The styleLayout10 click handler reads the "weatherEnable" preference into a local written in constant style, WEATHER_ENABLE, and then tests it with == true.

None of this is a functional bug. The cost is in reading the code: constant-style names on locals, type suffixes on ints, unused reads that suggest the hour and minute matter to the seconds preview, and parameter names that point at a different activity. The comment in the About branch names prepareMenuNavigation, but the call directly below it is MainActivity.shouldShowAds. That comment misleads anyone who trusts it, so I correct it to name the method actually called.

I make the renames local and mechanical. WEATHER_ENABLE becomes weatherEnabled and the check becomes a plain if (weatherEnabled). minuteint and hourint become minute and hour, and I update the "0–11" comment to use the new name. I delete the unused m and h but keep s and Calendar t, since s is read. In getHourWidget, getMinuteWidget, getHourLabel, getMinuteLabel and formatWithPattern I rename the parameter aodActivity to activity. Parameter names are not part of a Java method's signature, so callers in other files are unaffected and nothing elsewhere needs to change. In randomTypeface I return the ResourcesCompat.getFont result directly instead of going through a temporary. I considered folding the duplicated Calendar reads into one helper, or building the word arrays once instead of on every tick. Both would change structure and allocation behaviour, which is more than a cleanup should do, so I leave them alone.

For edge cases, every renamed expression keeps the same operands. The minute ternary still sends 0 to 59 and n to n − 1, and hourWords is still indexed by a value in 0–11. Before dropping m and h I need to confirm nothing later in that block reads them. If something does, the compiler will flag it immediately, because they are locals. The preference key "weatherEnable" and its default of false stay exactly as they are.

Nothing else has to change. The renamed items are locals and parameters, and the accessors keep their names and types. The weather branch still reads the same key with the same default. The comment change is only text.

Since behaviour is meant to stay identical, a test should pin down the word mapping at its edges. Minute 0 should show "sixty", minute 1 "one" and minute 59 "fifty_nine". Hour 0 should show "twelve" and hour 11 "eleven". With weatherEnable false, tapping styleLayout10 should still take the disabled path, and with it true it should still reset the layout backgrounds. A compile plus these checks is enough to confirm the cleanup is neutral.